The action implementations take a raw `Map` and cast every lookup to `String`. This produces raw-type and unchecked warnings, and it hides what the parameters really are. The actions should declare that their parameters are string-to-string maps, so the compiler can check what they receive.

Right now `ActionSetLabelText.action` takes a raw `Map`. It pulls `viewName`, `uiType` and `text` out of it with an explicit `(String)` cast on each one. It then checks that `viewName` and `text` are non-empty before doing anything. The sibling actions (`ActionSetUIImage`, `ActionShowUI`, `ActionRemoveUI`, `ActionAddUILabel` and the rest) follow the same raw-map, cast-per-key pattern. I want the signature to be `Map<String, String>` so the casts go away. I am not keeping the raw map and suppressing warnings, because that leaves the type undocumented.

This only compiles cleanly if `LBSActionImplInterface.action` declares the same parameterized type. The interface, every implementer, and the callers that build these maps probably all need updating together. I should check whether any caller puts non-String values in. Today that would fail with a ClassCastException at the cast; afterwards it would be a compile error or heap pollution at the call site. Missing keys still come back as null, and the existing `isStringEmpty` checks handle that. A test should confirm that valid input still reaches the engine, and that an empty `viewName` or `text` still logs and returns "".